The helper threads and runnables that load and save sound files reach into the editor activity through field names that disagree. For example, the load thread dismisses `mLoadingDialog` while the title runnables use `activity.progressDialog`. These should all use the activity's actual members so the dialog is handled consistently and the code compiles.

In `SoundFileLoadThread`, every exit dismisses `outer.mLoadingDialog`: the unsupported-format branch, the exception handler, and the normal finish before the `mContinueOnLoad` check. Sibling classes use other names for what is probably the same objects. The title runnables use `activity.progressDialog`, and the save thread uses `editor.progressDialog`, `editor.soundFile` and `editor.timeConverter`. The activity most likely declares one progress dialog, `mProgressDialog`, along with `mSoundFile` and `mWaveformView`. Any stale name either fails to compile or touches a different object.

I'll point all three dismiss calls in the load thread at `outer.mProgressDialog`. That is the same dialog the loading and preloading title runnables will set titles on. The save thread gets the `m`-prefixed names too, including `mWaveformView.framesToSeconds` in place of `timeConverter`. Adding aliases on the activity would be the other route, but that keeps two names for one object, so I'll rename the call sites instead. Whatever isn't visible here, such as the `cutMode` field and the other helper files, still needs checking against the activity. A test should confirm that the same dialog is dismissed on a failed load, a thrown exception and a successful load.